The flow code uses its own context, sink, source and continuation types in place of the kotlinx.coroutines types. Because of this, flows, collectors and contexts from ordinary coroutine code need adapters before they can be used here. It should take the standard types directly, so it works with regular coroutine code without wrapping.

At present DispatcherException takes a ScopeContext for the context argument. It only puts that value into the message text, which reads "Coroutine dispatcher ... threw an exception, context = ...". It keeps the cause as a field, and it keeps neither the dispatcher nor the context. The whole flow layer is moving from ScopeContext, FlowSource, FlowSink and SuspendContinuation to CoroutineContext, Flow, FlowCollector and Continuation. The contexts that callers have on hand will therefore be kotlin CoroutineContext values, and this constructor has to accept one. I considered keeping ScopeContext alongside as an overload, but that would preserve the wrapper the migration is meant to remove.

Nothing in the behaviour changes. The message still depends only on the toString of the dispatcher and the context, and the cause is still passed to super and stored. The callers that construct this exception probably need their argument types checked, since they may still pass a wrapped context. The test file's Scope adapter over CoroutineContext goes away as well. A test should construct the exception with a plain CoroutineContext and assert the message text and the cause.